The quick login screen still uses an older set of APIs that the rest of the app has moved away from. These are the pin code view's state property, the remote-settings way of reading the auth flow type, and property-style getters on the last-login repository and the pin state. It should use the current ones, so that PIN, biometric and title behaviour keep working and compile together.

Right now QuickLoginFragment assigns pinCodeView.state directly and reads it.isNormal as a property. It gets the auth flow type from settings.remoteSettings.authFlow.authFlowType and reads lastLoginRepository.lastLoginType. The other quick-login pieces are moving over at the same time. The biometric callback, the PIN listener, loginWithDelay and the view model all resolve the flow through localeConfig.authSettings.resolveAuthFlowType(), and the PIN listener, loginWithDelay and the view model use PinCodeView.ViewState. If the fragment kept its own path to the flow type, it could pick a different title from the one that decides which storage and repository handle login. So I make it resolve the flow the same way. I call pinCodeView.applyViewState(...) instead of setting state, and use the function forms isNormal() and getLastLoginType().

Both nested whens stay exhaustive, so the NEW/OLD and WITH_SMS/WITH_PASSWORD title mapping doesn't change. The title stays clickable only while the pin state is normal. A test should check the title for each flow type and each last-login type. It should also check that the title's clickability follows the normal state as the state LiveData emits. I still need to confirm that localeConfig is reachable from the fragment's settings object.